Every pixel a tracker sends should carry the time at which that event was tracked. Nothing currently checks this, so a tracker that reused the `client_event_time` of its first pixel on later ones would go unnoticed. That would quietly corrupt event timing on the backend. I want a test that guards against it.

The existing tests in EventTrackingTest check what a pixel contains, such as purchase `user_data` with `order_id` and `currency`. None of them compare the `client_event_time` query parameter across pixels sent by the same tracker. The likely regression is the tracker capturing or caching the time once, at creation or on its first pixel, and reusing it. I won't change the tracker itself. First I'll pin the behaviour with a test, and if it fails that points to where the fix belongs.

The test builds a `gridTracker()` and tracks `FeedCreationImpression` twice. Before each track it sleeps briefly, so the two timestamps can differ. After each track it waits through `TestSdk.awaitTrue` until the request count reaches the expected number, which keeps the two requests in order. It then asserts the two `client_event_time` values are not equal, which needs an `assertNotEquals` import.

If the parameter were missing, both values would be null and the assertion would fail, which is the right outcome. One thing still needs a look: the timestamp's resolution. The 5 ms sleep only separates the two values if the time is recorded to the millisecond or finer.